Two problems show up in the profile settings screen. First, if a user changes only their name and never picks a sex, the saved profile switches their sex to "Mujer", overwriting whatever the server already had. Second, if the user changes the name and the password together after the session has expired, the password update fails silently. The loading spinner stays up and no message appears. A save with no sex picked should keep the stored sex. A failed save should close the spinner and tell the user "No se pudieron modificar los datos, intente nuevamente".

In ActualizaDatosPerfil.doInBackground, the sex parameter is built with a plain if/else. HOMBRE becomes "Hombre" and every other value becomes "Mujer", NO_SELECCIONADO included. So a user who never touches the sex control gets "Mujer" written back. I'll split out the MUJER case and send an empty string for NO_SELECCIONADO, on the expectation that the server keeps its current value when it gets an empty sex. The new test relies on exactly that: it seeds "Hombre" through actualizaDatosPerfil, edits only the name, then reads getinfoperfil and expects the new name along with "sexo":"Hombre". Another option is to preload the current sex into the control. That would still send a value the user didn't choose, and it depends on the profile having loaded first.

The spinner problem comes from the flag cargandoHiloClaves. While it is set, ActualizaDatosPerfil neither shows its success dialog nor dismisses progreso, because ActualizarClave is supposed to report the result. But ActualizarClave.onPostExecute only dismisses progreso2, and it treats any non-null result as success. A failure that still returns a string reads as success, and nothing ever closes progreso. I'll make it check for "ok". On any other result it shows the failure message and clears cargandoHiloClaves, so ActualizaDatosPerfil, if it runs after that, goes back to handling progreso and its own result. I also need to update the comment at the call site to say that the flag gets cleared on failure.

ActualizaDatosPerfil.onPostExecute also needs a failure path of its own. When its result doesn't lead on to ObtenerDatosPerfilUsuario, it should dismiss progreso and show the same failure text. Without that, a failed name update with no password change would also leave the spinner up. One case to think about is both tasks failing, which could stack two failure dialogs. I can accept that for now, but it is worth a look.

The second test swaps the stored token for "vencido" after the profile screen opens, then changes the name and both password fields and saves. It must pin down two things: once everything is idle, Escenario.cargando() is false, and the dialog text is exactly "No se pudieron modificar los datos, intente nuevamente".